Several classes, including MainActivityAction, reach the application object through an unclearly named helper, `b_2.L(viewModel)`, which is imported from an unrelated media-session package. That makes it hard to see what object is being used or where `isConnected`, `tastingRepository` and `getString` come from. The app object should be obtained in a readable, typed way that ties clearly to the view model. Behaviour should not change.

MainActivityAction calls `b_2.L(viewModel)` three times: to check `isConnected()`, to call `tastingRepository()`, and to get the `tasting_busy_uploading` string. The helper's name and package say nothing about what it returns. Judging from those calls, it probably hands back the application. ProductViewModel looks like an AndroidViewModel, so `viewModel.getApplication<MibeTraApp>()` gives the same object with an explicit type. That way, readers can see that isConnected, tastingRepository and getString live on MibeTraApp. I prefer this over keeping a wrapper, because the framework accessor already exists and needs no extra indirection.

The same pattern appears in other files: TastingScreenCallbacks, ProfileLoader, AccountActionLambda, PreferenceChangeHandler, TastingDataLoader, TastingListViewModel and AccountListItem. Each one imports MibeTraApp, replacing its `b_2` import where it had one, and uses getApplication the same way. I still need to confirm that every one of these view models extends AndroidViewModel. I also need to check whether `b_2` has other callers before deciding if it can go. The cast in getApplication throws if the app class is not MibeTraApp. A test should check that the connected path sets `addingState` to true and that the busy message matches the string resource.